The dialog base class has confusing accessor and lifecycle names. The root-view getter carries a "2" suffix, and the final construction step is called "show4" even though it only sets the content view and doesn't show anything. The doc comment on CheckDialog also claims it shows itself. Rename these so the names match what they do. The dialog subclasses should read clearly and keep behaving as they do now.

Every BaseDialog2 subclass, including CheckDialog, finds its views through getRootView2(). CheckDialog ends its constructor with buildDialog() followed by show4(). The names hide what happens. show4() apparently only attaches the content view, so the class comment saying CheckDialog "builds and shows itself" is probably misleading. I want getRootView() and setContentView() in the base class. Subclasses then read like ordinary view code, and the caller is the one who decides when to show the dialog. In CheckDialog I switch the lookups for tvMessage, btnMessageClose and checkBox to getRootView(). I drop the redundant ImageButton cast, since findViewById is generic. I call setContentView() after buildDialog() and update the doc comment.

This is a rename across the hierarchy, not a wrapper. Keeping the old names as aliases would leave two spellings in use. So every subclass has to move together: ConnectionEditDialog, CheckConfirmDialog, CatalogEditDialog, and OptionsDialog7, whose own show2() becomes build(). I still need to check that the base class's new setContentView() name doesn't clash with another method of the same name, and that callers which relied on the old "show" step still display the dialog. A test should build CheckDialog and confirm the message view and checkbox are found and that the checkbox reflects the initial checked state.